The getters that RideBuilding and ShopBuilding use to return their item index are named as if they return a time: getTime and getQueueTime. In QuestObjective, the quest check for built rides and shops indexes its "seen" array with these calls, so it reads like it is deduplicating by time. The calls should say what they return, so the counting logic is clear and nobody "fixes" it wrongly.

In QuestObjective, the rides rule and the shops rule each walk the built objects. They mark a slot in `seen` and count an object when three things hold: the minimum-stage filter in rules[ruleIndex][2] and the scale filter in rules[ruleIndex][3] pass (with -1 turning a filter off), and the state is at least 4. The key for `seen` comes from `ride.getTime()` and `shop.getQueueTime()`. Both methods just return `itemIndex`, so the behaviour is already right: each distinct item type is counted once. The names are the problem. Someone reading the code would think the array is keyed by a time, and might swap in a real timing value and break the deduplication.

I am renaming both getters to `getItemIndex` in RideBuilding and ShopBuilding and updating the four call sites here. Adding a new accessor next to the old ones would leave the misleading names around. The method bodies and the filter conditions stay the same, so the counts should not change. Other callers of getTime or getQueueTime elsewhere in the project still need a search so they compile. A test should check that two built rides of the same item add only one to `found`, while different items each add one.